In ClickAction, the local that holds the cast of owner.options is itself named `options`. That makes it read like the adapter's options list instead of the click callback it really is. Rename it so the click path is easier to follow, with no change in behaviour.

Two click modes in ClickAction each cast owner.options to a nullable four-argument function taking (Boolean, Boolean, Int, GeneratedResponse). They store the result in a local also called `options`, then call it with the response's isObjectDummy, a mode-specific Boolean, and holder.bindingPosition(). The first mode sets selectedIndex from the binding position and passes false. The second resets selectedIndex to 0 and passes true. Because the local shares its name with the owner field, a reader can easily take it for a collection rather than a function. I'm renaming it to `callback` in both places. This fits the renames elsewhere in this pass, such as `sb` becoming `eventName` and `holder2` becoming `styleHolder`.

This is a rename of locals only. The cast, the null-safe invoke that skips the call when options is null, the argument order and the selection updates all stay exactly as they are. I'm leaving owner.options alone, because renaming the field would reach into the adapter and its other users. Nothing else needs to change. Existing tests should still show that mode 0 passes false with the current binding position, and that the other mode resets selectedIndex to 0 and passes true.